The wallet repository interface declares its return types with short, unclear single-letter names. Its result types appear as y.a.a, o and i, imported as y.a.i and y.a.o. Anyone reading or implementing WalletRepository cannot tell whether a method completes without a value, emits a single value, or emits a stream. The interface should name its reactive return types plainly, using the RxJava Completable, Single and Observable types, so callers and implementers can see each method's contract. The method names, parameters and element types stay as they are.

Today WalletRepository returns three kinds of reactive result under unclear names. It uses y.a.a for payWithCreditCard, cancelPayment, confirmTransaction and deleteCreditCard. It uses o for addCreditCard, setFavoriteCreditCard and getCreditCards, and i for subscribeToPaymentConfirmation. Reading the usage, y.a.a carries no value, o carries one value such as a card list, and i is the subscription stream. So I map them to io.reactivex.Completable, Single and Observable. I replace the two imports with io.reactivex.Observable and io.reactivex.Single, and write Completable fully qualified at each use.

This is a rename of the types, not a change in behaviour. Every method keeps its name, parameters and element type. setFavoriteCreditCard still returns a list of cards rather than a bare completion, as its comment says. I am not wrapping or converting the old types, because then two names would exist for the same contract. Renaming everywhere at once keeps one vocabulary.

The interface cannot change alone. WalletRepositoryImpl must update its overrides and createTransaction. It must also swap the chained f(...) for flatMapCompletable, since the new Single exposes real operator names. OrderRepositoryImpl and OrderApi use the same types and need the same treatment, including h(...) becoming map. The y.a.w.f function type is still imported, so that name stays for now. Other callers of these methods probably need a look too. The main check is that everything compiles, and that a payWithCreditCard test still creates the transaction and then confirms it with the chosen card.